Preset option images don't appear when the image file name has spaces or capital letters, for example "Wide Shot.png". The texture name built from the image path is not a valid resource path. Such images should show on hover like any other, and the test should cover such a name.

Today ImageTooltipRenderer builds the texture name by prefixing "preset_tooltip_" to the image path and replacing only slashes and colons with underscores. A resource path can't hold spaces or uppercase letters, so a file like "Wide Shot.png" probably makes registering the texture fail and the tooltip image never appears. The fix is to lowercase with Locale.ROOT, so the result doesn't depend on the user's locale. Then every character outside a-z, 0-9, underscore, dot and hyphen becomes an underscore. That is better than adding more single replace calls, which would leave other bad characters in. The imageCache key stays the original imagePath. The comment has to say that different paths can still map to the same name.

In ScreensTest, the hover test now writes and points at "Wide Shot.png" instead of "wide.png". That way it covers both the space and the capital letters and still checks that the wide image is scaled to fit. The "Missing" option keeps checking the absent file case.